Null-safe equality checks across the codebase go through an opaque helper, x7.j_2.a, and in some files through other wrapper classes. This makes the comparisons hard to read and inconsistent from file to file. All such checks should use Kotlin's standard Intrinsics.areEqual, with exactly the same results, so readers see one familiar equality call everywhere.

In r_2, two comparisons rely on x7.j_2.a. One is the check that firstItem is still the head of visibleItems, which feeds noExtraItems together with the empty checks on extraItemsBefore and extraItemsAfter. The other is the match of text against value.a that decides whether value.c becomes the classification. Both are plain null-tolerant object equality, so kotlin.jvm.internal.Intrinsics.areEqual is a drop-in replacement. I use the fully qualified name here instead of adding an import, matching how r_2 already refers to d5.b_2 and r4.l0. The r4.l0.b(urlTag, value.b) call is a different helper, so I leave it alone.

Edge cases are null on either side. The value != null guard stays in place, and a null text or null firstItem should still compare the same way as before. The same substitution has to happen in the other classes: ListenerRegistry, ManualScanDevice, PrintJob, ViewModelCollector, PrinterConfig, LocaleWrapper and the rest. Comments there that name the old helper also need updating. A test should confirm that equals results and the noExtraItems and classification outcomes stay the same, including when values are null.